On the note publish screen, the price setting and reserve setting sections ignore their visibility state. They stay shown or hidden when the status or reserve options change. The whole included section should follow statusVisibility and reserveVisibility, like the status text and hashtag container beside it.

The binding implementation sets visibility on the included priceSettingBinding and reserveSettingBinding through a field called `f`. That name is unclear. It is probably some inner view of the included layout and not the layout's top view, so only part of each section gets hidden. It is also possible the field no longer exists or points at the wrong view. Either way, the included blocks do not toggle as a whole, while statusText, hashTagContainer and tabLayout do.

The fix is to apply statusVisibility and reserveVisibility to `root` on each included binding. `root` is the standard accessor for an include's outermost view and does not depend on the child layout's internals. The dirty-flag checks stay the same: the 0x1820000L and 0x1880000L groups still gate the updates. Any other place that reaches into `.f` on these included bindings still needs a look. A test should switch the status and reserve states and check that the entire price and reserve sections appear and disappear.